The pin number item binding sets its background and text through helpers with unclear names, e_2.c and f_2.a, from a t2 package. It should use the standard data binding adapters for setting text and background instead. That keeps the binding readable and consistent with the other item bindings.

Right now executeBindings in ItemPinNumberBindingImpl calls f_2.a on the root mboundView0 when the background bit or invalidate-all is dirty (mask 0x6). It calls e_2.c on mboundView1 when the number bit or invalidate-all is dirty (mask 0x5). I can't tell what those helpers do from their names. The dirty-flag logic is fine. Only the targets of the calls need to change. I'll switch to ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText from androidx.databinding.adapters, and swap the t2 imports to match. The sibling bindings (pin button, time zone, car mark, auth step 1) are moving to the same adapters, so this one should too.

I assume the helpers did the same work as the standard adapters, so I should confirm that before relying on it. The point is that the masks stay exactly as they are, so a background-only change still leaves the text alone. A test should pin that down: set only the background and check the text is unchanged, then set only the number and check the background is unchanged.